When uploads finish, the upload service calls a plain stopSelf(). If a new upload command arrives just as the pending set empties, the service can stop and drop that newer work. It should stop only once no newer start request is outstanding. The upload test should confirm the stop uses the newest start id.

Today UploadService's worker removes the finished id from pending and calls stopSelf() with no argument when pending is empty. An onStartCommand that arrives between that check and the stop is discarded, so its upload may never run. I plan to pass a start id to stopSelf, so Android ignores the stop if a later command has come in since. I take the newest id only once its upload is queued, which means recording it at the end of onStartCommand. The worker reads it before pending.remove, so a concurrent add cannot be under-counted. Using the worker's own captured startId would be wrong, because an older task finishing last would pass a stale id.

In the test, runServices always passed 0 as the start id, so there was nothing to compare. I make it hand out increasing ids through a startId counter. The publish test should then wait until the dialog appears and the shadow's getStopSelfId() equals the last id delivered. That checks the service stopped itself with the newest start id, not just that it stopped.